Several screens, including the prescription list, register their list callbacks through interfaces with unclear short names such as b_2, d_2 and f_2, whose single method is just called a(). Reading the prescription list fragment gives no hint which one handles load-more, item clicks or child clicks. We want these screens to use the adapter library's own listener interfaces and method names, so the code says what each callback does and matches the library's documentation. Behaviour must not change: refresh, load-more, the stale-position guards and the detail navigation should all keep working exactly as they do now.

In the prescription list fragment, initListener wires three callbacks on myPrescritionListAdapter and its BaseLoadMoreModule. They are anonymous classes of f_2, b_2 and d_2, each overriding a(). From how they are used, f_2 is the load-more callback that calls requestMoreList, b_2 is the child-click callback for R.id.toDetails, R.id.rouleTv and R.id.tv_revocation, and d_2 is the item-click callback that builds the prescription URL. The names say nothing, so a reader has to work out each role from the call it is passed to.

The library already provides OnLoadMoreListener, OnItemChildClickListener and OnItemClickListener under com.chad.library.adapter.base.listener, with onLoadMore, onItemChildClick and onItemClick. Switching to these keeps the same method signatures: no parameters for load-more, and BaseQuickAdapter, View and int position, with the same annotations, for the two click callbacks. So the bodies stay as they are, including the guard that returns when prescritionResultBeanList is null or its size is at most position. I'll keep the raw BaseQuickAdapter in the child-click override and BaseQuickAdapter<?, ?> in the item-click one, as they are now. A local alias or a wrapper would only add another layer, so I'll use the library types directly.

The imports of the b.a.a.a.a.f classes go away and the three listener imports come in. The same renaming is needed wherever these interfaces appear: TelemedicineRecordListFragment, GrabListFragment, CreateInquiryRecordActivity, DosingItemClickListener (which implements the interface rather than subclassing it anonymously), ConsultationSettingsActivity, PrescriptionMedicineActivity, and adapters such as CommissionDetailsAdapter, which implements e_2 and should implement LoadMoreModule. It still needs a look whether anything else references the old types. If no callers are left, those old types can probably be deleted, but only once the build confirms it.

The risk is a listener that compiles but never fires, for example a stray a() left behind with no @Override check on it. Each override keeps @Override, so the compiler catches a wrong name. A test, or a manual check, should confirm three things. Scrolling to the end triggers requestMoreList. Tapping each child view id reaches its handler. Tapping an item opens the detail URL. Also check a click whose position is at or beyond the list size, which should still do nothing.